The JPEG marker handling spells the DQT, DRI, EOI and APP1 marker codes as bare numbers, some in hex and some in decimal (219, 0xDB, 225, 0xE1). This makes the switches hard to read and easy to get wrong. The same marker should read the same way everywhere it is used, with no change in behaviour.

In JpegSegmentStream the switch on the marker byte uses raw hex literals with trailing comments, such as 0xdb for DQT, 0xdd for DRI, 0xe1 for APP1 and 0xd9 for EOI. Other classes compare against the same markers: MarkerOrder and MarkerFactory use decimal, ExifApp1 and SaveAsJpegOp use hex. Someone reading 219 in one place and 0xDB in another has to convert by hand to see they match. Since Marker is the shared base, I'm giving it named constants MARKER_DQT, MARKER_DRI, MARKER_EOI and MARKER_APP1. I'll use them here and in MarkerOrder, MarkerFactory, the two JPEG writers, SaveAsJpegOp, Marker.isEmpty and ExifApp1.isExif.

Case labels need compile-time constants, so these must be static final ints, not an enum. I'm only doing the markers touched elsewhere and leaving the rest as literals for now. The values must stay exactly the same: 0xDB, 0xDD, 0xD9 and 0xE1. A test should parse and rewrite a JPEG that has DQT, DRI, EXIF APP1 and EOI segments, and get the same output as before.